A search that a launch asks for, through MainScreen's MediaTask2 kind 10, reaches the Discover page by two different routes. One is keyed on the pager's search query and one on the player's session's current search, and each has its own idea of the page's state and scope. HomeScreen's route forces its ordinary coroutine scope into a layout-provider type, which probably fails at runtime. The asked query should be taken once, cleared, and submitted exactly like a typed query, with the keyboard put away. There should be one route and one set of state types, shared with the page's other search entry points.

Today `PlaybackWatchTask` has two constructors. The ChartController form reads the asked query from `chart.getEventSink().searchQuery`, leaves `keyboard` null, and holds a `LayoutProvider` scope and `SettableValue` states. HomeScreen's form reads `playerController.session.current` and keeps the keyboard. It takes `MutableValue` states and a `CoroutineScope`, but it casts that scope to `LayoutProvider` when storing it. If HomeScreen passes a plain coroutine scope, that cast probably throws before the watch ever runs. When the task runs, it clears the query and calls `SearchScreens.submitSearch`, then calls `Nav2.dismiss(this.keyboard)` separately, even on the chart path, where the keyboard is null.

The cause is that the Discover page's search logic is split. `SearchScreens` works on layout-provider and settable types, while HomeScreen holds coroutine scopes and mutable values. The bridge between the two is the unchecked cast. I want one submit routine, `HomeScreenKt.submitSearch`, that takes the keyboard, a `CoroutineScope` and the three `MutableValue` states, and puts the keyboard away itself. Every entry point should then call it: this watch, the item label handler in `ItemLambda`, the search header's keyboard Search key, and the suggestion pills and recent chips. I could keep both constructors and add a type check before the cast, but that keeps two sources of the asked query alive. Only HomeScreen should own the watch now, with MainScreen's pager sharing the session's current search. So the chart constructor, the `chart` field and the `Function2` interface go, and the fields become `CoroutineScope` and `MutableValue`. `Lambda2` stays. Any caller that uses the task as a `Function2` still needs a look.

There are several edge cases. A null or empty query must do nothing. That includes not touching the keyboard, which the current code already gets right by checking `query.length() > 0` before anything else. The query has to be cleared to "" before submitting, so that a recomposition or a re-emitted value does not submit the same search twice. The keyboard can be null: `ItemLambda` passes null. So the shared routine must tolerate a missing keyboard instead of dismissing it unconditionally.

Other parts have to change as well. The ChartController's launch of this task has to go, and whatever reads its `searchQuery` needs checking. `ItemLambda` must switch to the new routine with coroutine-scope and mutable-value casts. `ResultsContent` should call `HomeScreenKt.SearchResults` with a plain lambda that sets the filter, in place of `SearchScreens.FilterSelect`. The header and the suggestion/recent sections also need to be built so they submit through the same routine. Once nothing uses `SearchScreens`, it can probably be dropped.

A test should set the session's current search to a non-empty string and run the watch once. It should then check that the asked state reads "", that the input and submitted states hold the query, that the keyboard was dismissed, and that a search launched on the given scope. A second run must not submit again. Running with an empty or null value must leave every state untouched. Building the task from a plain coroutine scope must not throw.